Some code carries needless indirection left over from older typing. In InternetLightbox, onShow stores the autoplay controller in a listener-typed local before calling it. Elsewhere a map lookup is cast redundantly. The clutter should go without changing behaviour.

Today, onShow in InternetLightbox assigns AutoPlayController.getInstance() to a DialogListener local and then calls dialogOpened(dialogOptions) on it. That local does nothing, and it is the only reason the DialogListener import exists. Calling dialogOpened straight on the singleton reads more clearly. That only compiles if AutoPlayController itself exposes dialogOpened with a matching parameter type, whether it declares it or inherits it through DialogListener. I still need to confirm that. The toFront call on ComputerPlayInfo stays as it is, so the ordering in onShow does not change.

This is part of a broader cleanup. In LocationActor, the cast of the getLocationToMapItem() result to MapLocationItem is being dropped. That probably relies on the map being generically typed in another file, which I need to check so the code compiles. No runtime behaviour should change. Beyond the code compiling and the existing autoplay dialog flow still working, there is nothing new for a test to pin down.